Callers of the screen-size helper still reach its values through Java-style getter calls such as getActionBarHeight(). Now that ScreenMetrics exposes these values as Kotlin properties, every call site should read them as properties, so the code compiles and reads idiomatically.

ScreenMetrics now exposes actionBarHeight, screenWidth, statusBarHeight, contentHeight and realScreenHeight as properties, and the old getter names are probably gone. In this activity, the lazily built RgWebView sets its top margin from getActionBarHeight(). The toolbar visibility handler does the same when it calls updateMargin on the web view. Both sites need to read ScreenMetrics.actionBarHeight instead. The behaviour stays the same: the web view sits below the app bar when it is visible and has a zero top margin when the bar is hidden.

I am not adding compatibility getters, because keeping two spellings would let the old style creep back in. Every caller moves to the property form. That includes the share card, the popup, the panels, the presenters and EditSchoolActivity. The last one also moves from AccountHelper.getInstance() to instance. I still need to look for any remaining Java callers, which would have to use the generated getters. A test should confirm the web view's top margin equals the action bar height when the bar is visible and is zero when it is hidden.